The composable invokers that re-run a composable with updated flags call a local BitUtils helper under several names (updateChangedFlags, updateFlags, changedFlags). These calls should go through the Compose runtime's own updateChangedFlags, so flag handling stays in line with the runtime and no longer rests on a separate helper.

ScopedInvoker2.invoke casts its first argument to Composer and calls getClass on the Integer argument. It then computes its changed value as BitUtils.updateChangedFlags(this.flags | 1) and passes it to TextFieldKt.DecorationLabel. Sibling invokers do the same thing through BitUtils.updateFlags or BitUtils.changedFlags. The helper is spread over three names, and it is unclear whether each variant matches what the runtime expects. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly gives one source of truth that is maintained with Compose.

In this file I swap the call and add the RecomposeScopeImplKt import. The argument this.flags | 1 stays exactly as it is, including the forced low bit. I make the same swap across the other invokers, including ones that pass fixed masks like 65, 71 or 805330945. After that, BitUtils may have no callers left, which still needs a check. A test should pin down that DecorationLabel receives the runtime's updateChangedFlags of flags | 1 for a few sample flag values.